The sticker store test walks into the store and buys packs, but it never checks that the store's title text can actually be read. A title can be laid out yet still be invisible, clipped or blank without the test noticing. The test should fail when the store's toolbar title cannot be read. This matters because the store is where users spend coins.

Today StickerPackPurchaseTest opens the messaging tab, taps more_stickers_button, takes the recycler_view from the shown StickerPacksFragment, and goes straight into opening and buying packs. Nothing checks the toolbar_title. The sibling tests for earning coins, rewarding posts and the intro login screen get the same check through OnMain.readable. I will use that helper rather than writing a local visibility check, so that all these screens are judged the same way. I will assert it on the store fragment's toolbar_title right after the store is shown and before any pack is opened, because opening a pack moves to a different page.

What OnMain.readable does inside still needs a look. It probably depends on real layout or rendering, since the intro test turns on native graphics next to it. So I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class as well. Without it, a check based on text measurement or pixels could pass or fail for the wrong reason. I also need to import assertTrue. The message "the store's title reads" should make a failure easy to read. The rest of the purchase flow stays as it is.